The address list screen imports its item click listener from an external adapter library (dev.adapter.listener) and its divider from the widget package. Other screens use yet other packages for the same helpers. Consolidate on one in-app adapter package so the screens build consistently.

This activity imports DividerItemDecoration from ui.widget and OnItemClickListener from dev.adapter.listener. Sibling screens pull the same helpers from different places: app.recycler.adapter, app.adapter.listener, com.base, and ui.work.adapter.decoration. That spread is the problem. Each screen depends on whichever copy it happened to reference, and a listener interface from one package won't satisfy an adapter expecting another. The project now has a single ui.work.adapter.base package holding BaseRecyclerAdapter, with a nested OnItemClickListener taking (View, int), and DividerItemDecoration.

So I repoint both imports here. That is better than keeping per-screen shims or aliasing the old packages, because it leaves one source of truth.

I still need to check that AddressAdapter now extends the new BaseRecyclerAdapter. I also need to check that this activity's listener implementation matches the onItemClick(View, int) signature, and that the new DividerItemDecoration takes the same constructor arguments. A compile of all touched screens, plus tapping an address row, should confirm the wiring.